The channel menu that opens over the player is a bare card with five buttons: play, favourite toggle, add to folder, mark, and close. It offers much less than the channel action sheet used elsewhere in the app. From the player you cannot open the guide, share the channel, block or rename it, or reorder it. You also cannot remove it from the favourite folder you are browsing. The player's channel menu should offer the same actions, with the same look and remote-friendly behaviour, as the channel menu everywhere else.

Right now PlayerScreen builds its own overlay when overlayMenuFor holds a channel. It is a 320dp rounded Column on pal.card with the channel title and five MenuBtn rows. Those rows call playChannelAndClose, toggleFavAndClose, moveToFavFolderAndClose, toggleMarkAndClose and closeChannelDialog. Because this is a separate hand-made layout, it has drifted from the shared channel action sheet in look, in the actions it offers, and probably in focus handling on TV. Adding more MenuBtn rows would only deepen that duplication, so I'd rather reuse ChannelActionSheet directly.

I'll pass vm, the channel and the tv flag, with closeChannelDialog(overlayMenuFor) as the dismiss. The callbacks the card already used stay wired the same way. The new ones are openGuideAndClose, shareChannel with context, blockChannelAndClose, and a rename that sets vm.channelRename and closes the overlay. Reorder goes through startReorderAndClose as moveIn, and moveToFavFolderAndClose becomes moveFolder. The sheet's own logic then decides what the move action does. With both moveIn and moveFolder it opens a move page. With only moveIn it reorders directly; otherwise it runs moveFolder. Tapping the scrim on the move page steps back to the action list, not out of the sheet. onRemoveFromFolder is given only when vm.currentFavFolderIdOrNull() is non-null, so the remove action is not offered outside a favourite folder.

PlayerScreen needs context and tv in scope, and I should check they are. Any of the close helpers that don't exist yet have to be added. Tests should cover the following: dismissing from the move page returns to the action list, remove-from-folder is offered only inside a folder, and every action clears overlayMenuFor.